The heart and InBody sync worker tests exercise the heart rate variability, heart rate recovery, resting heart rate, sleep, Framingham risk score and InBody workers against the stub app server, but the BodyGo download worker has no such coverage. There is no check that BodyGo evaluations the server holds for an account end up stored on the device, or that the worker reports completion through its callback. Coverage is wanted so that the BodyGo sync works end to end, like the other body-data workers.

BodyGoDataDownloadWorker fetches a page of evaluations, hands the list to UserBodyGoViewModel.saveAll and then posts TRUE to its callback. Its comment says the save and the callback happen whatever isSuccess holds. For the test to reach the server, the sync manager needs a getBodyGoData that posts a "page" object with first and pageSize to user/getUserBodyGoData. It should read bodyGoDataList into a GetBodyGoDataResp. The worker also has to build its AppContextWrapper from the repository package using CrashApplication.instance, so it matches what the test harness provides. Both of those are changes outside this test file.

In the test I seed the stub account's "BodyGo" body records with one evaluation, ticket T-1, with an empty evalList and a createdTime. Then I run the worker and expect Result.success(). The save goes through a repository that probably works on its own thread, so reading right away could race it. Rather than touching Room directly, I queue a read with AppContextWrapper.updateData into a MutableLiveData of UserBodyGo, and I rely on the repository running its work in order. I poll for up to five seconds, idling the main looper between sleeps so the posted value is delivered.

The test should pin down two things: the first stored entry carries ticket "T-1", and the worker's static callback holds Boolean.TRUE. The callback is static, so it may carry state across tests, and that still needs a look. I also update the class doc comment to list BodyGo among the covered workers.